The verification dialogs name the second argument of the sub-view creation callback inconsistently and unclearly. It is called status in the phone-and-code dialog, changedViewId in the name/ID-card dialog and dialogDir in the set-password dialog. Some local names are equally opaque, such as contact, b, replace, bt and a misspelled reaName. That makes the dialogs harder to read and to keep in step with each other. I want these names to say what the values are and to match across the dialogs, with no change to behaviour, so that future edits to the shared dialog code are less error-prone.

In PhoneAndCodeDialog, the anonymous IOnCreateSubViewListener passes its int argument, called status, straight through to initCodeView. That method is private and takes the same status parameter. The name suggests some kind of state flag. Going by the names the sibling dialogs already use, such as dialogDir, it is probably the screen orientation. I'll confirm that against CommonScaleDialog before settling on screenOrientation. The same int is called changedViewId in NameIdCardDialog and dialogDir in SetPwdDialog, so I'll rename it to screenOrientation in every listener implementation and private init method. That way a reader sees one concept everywhere. In SetPwdDialog, initCodeView sets up the password fields, so it should become initPasswordView, and the field comment that refers to it needs to follow.

In this file I'll also rename the map returned by CommonViewUtil.getAreaPhoneItem from contact to areaPhoneViews, since it holds views keyed by name, such as "phoneNumEdit". The boolean from needVerify becomes shouldVerify. In ParentDatePhoneDialog I'll rename replace to birthDate and bt to submitBtn, and drop the editText temporary that only fed mPhoneNumEdit. In NameIdCardDialog, reaName becomes realName. The map key "realName" was already spelled correctly, so the payload stays the same. I'll leave the layout id "item_reaName" alone, because it is a resource name and renaming it would mean changing the layout files too.

The age check in ParentDatePhoneDialog keeps its condition, age < 18. Its comment currently says only ages 0 to 17 are rejected. The condition also rejects the -1 that getAge probably returns for an unparsable or future date, so I'll check getAge and fix the comment to match. None of this should change behaviour. The callback parameter names are local to each override, so the interface contract is untouched. A quick check is that every dialog still opens, the send and submit actions still deliver the same map keys and values, and the parent birthday check still rejects under-18 and invalid dates.